The copy action for mail messages, which copies either the sender or the recipient address, declares its copy callback as the wrong `Function2` type. Callers hand it a standard Kotlin two-argument function, so the callback type should match that.

Right now `CopyAction` stores `copyText` as a bare `Function2`, picked up from whatever that name resolves to in this file. It is used for the field, the constructor parameter and the two locals in the switch. Kind 0 calls it with `message.sender()` and "Sender copied". Every other kind calls it with `message.toAddress` and "Address copied". The unqualified name probably points at a `Function2` other than `kotlin.jvm.functions.Function2`, so callers passing a Kotlin lambda don't type-check or bind to the wrong interface.

I'll write `kotlin.jvm.functions.Function2` out in full at each use rather than change an import. `Function0` and `r9.Unit` also come from imports, and a second `Function2` may be needed nearby, so the full name removes any ambiguity without touching those. The switch logic and messages stay as they are. I still need to check the constructor's callers and drop any stale import. A test should build `CopyAction` with a recording callback and check that kind 0 passes the sender with "Sender copied", and that kind 1 and an arbitrary other value pass `toAddress` with "Address copied".